The full-screen content setup that colors the navigation bar calls helpers whose names are unclear (c_2, d_2, e_2, d2_2, z0.e_2.a.b()) and passes positional default masks, so nobody can tell what each call does or safely change it. The palette is also reached through BrandPalette.INSTANCE, which no longer matches how the rest of the code reaches it. I want the navigation-bar and status-bar coloring to read as ordinary system-UI-controller and Compose color calls, with identical behavior on every API level, so the code can be maintained and reviewed.

Right now the lambda gets a controller from e_2.e(null, composer, 0, 1) and then picks a color by API level. Below 27 it first sets a flag with e.e(!isSystemInDarkTheme) and then applies tone 45. From 27 to 29 it uses tone 44 in dark theme and tone 46 in light. From 30 up it takes surfaceColorAtElevation of z0.e_2.a.b() at alpha 0.5 via d2_2.m, applies it, and sets the flag afterwards. The color is applied through c_2.b(e, color, false, false, null, 14, null). The mask 14 means every parameter after the color takes its default. None of this is readable.

I read e_2.e as remember-system-UI-controller, d_2 as the controller type, e.e as setNavigationBarDarkContentEnabled, and c_2.b as setNavigationBarColor with defaults. d2_2.m with mask 14 is a Color copy that changes only alpha to 0.5f. z0.e_2.a.b() is probably the bottom app bar's container elevation. I'll switch to rememberSystemUiController and the compat SystemUiController.setNavigationBarColor(e, color). That wrapper still needs a look to confirm it applies the same defaults the mask selected. I'll use Color.copy(color, 0.5f) and BottomAppBarDefaults.getContainerElevation(), and I need to confirm that elevation matches what z0.e_2.a.b() returned. I'll also switch BrandPalette.INSTANCE to BrandPalette.instance.

I'm not restructuring the branching into a single color computation, even though the branches look similar. The order of setting the flag versus the color differs between below 27 and 30 and up. Each branch also has its own replaceable group key (1297024179, 1297024398, 1297024694), and the outer group -2137601085 has to stay too. Merging the branches would change composition groups and the call order, so I keep them as they are. The flag stays !isSystemInDarkTheme in both places where it is set, and the 27–29 branch still never sets it.

The same renaming has to happen in ComposeUtilsKt. There, kvSetStatusBarColor gets Color.getTransparent() instead of d2_2.b.f(), and the status-bar call becomes setStatusBarColor with the dark-icons flag still derived from the system theme. The Dp and DpSize accessors in toFixedSize also get readable names. The Kotlin window-metrics caller then has to go through ComposeUtilsKt using packed longs, which puts the width bits high and the height bits low. A test should check three things. First, the navigation-bar color for each SDK band: tone 45 below 27; tone 44 or 46 by theme for 27–29; and the elevated surface at alpha 0.5 from 30 up. Second, the dark-content flag equals the inverse of dark theme where it is set. Third, the width and height survive the DpSize pack and unpack round trip.